The test helpers for dialogs and windows do not hold up for end-to-end tests of the editor window. Those tests click through menus and buttons, answer several modal dialogs in a row, and wait for new frames to open. When a test queues answers for two or more dialogs, each answerer grabs whichever dialog turns up first, so the answers can land on the wrong dialogs. The helpers should answer dialogs strictly in the order they were asked for. They should also make it easy to find components and frames and to press buttons by their label, so the editor window tests stay short and reliable.

Right now answerNextDialog starts a daemon thread that polls Window.getWindows() for a modal dialog it has not answered yet. It records the dialogs it answers in the weak `answered` set and then runs the action on the event thread. Each call is independent. If a test asks for two answers before the first dialog appears, both threads race to poll. Either one can claim the first dialog, so the second action may run against a file chooser meant for the first. The ModuleTest flash restore step leans on this same helper, and it goes away along with this work. The new editor window tests will chain dialogs much more.

I'll chain the answerers. A static lastAnswer field keeps the most recent thread. Each new thread joins the one before it before it starts looking, so dialogs are answered in request order. answerNextDialog becomes synchronized so reading and setting lastAnswer can't interleave between callers. If the join is interrupted, the thread gives up and returns instead of answering out of order. A queue or latch per dialog could also work, but joining the previous thread fits the existing one-thread-per-dialog design and needs only one extra field. One thing to watch: if an earlier answerer never finds its dialog, every later one hangs behind it. Those threads are daemons, so they won't keep the JVM alive, but the test itself will stall.

For the window tests I also need findAll, which collects every component of a type depth first. I need click, which presses the first AbstractButton whose text matches, via doClick on the event thread, and fails with an AssertionError naming the missing button. And I need frame, which waits through waitFor for a showing JFrame with an exact title. A test should queue two dialog answers back to back and check that each action reaches its own dialog in order.